The upload image callback still uses the adapter's old holder lookup and the controller's old upload-call field name. Both have since been renamed elsewhere, so this callback no longer matches them. It should use the current names so it compiles and keeps behaving as before.

At the moment, UploadImageCallback.onStart looks up the item's view holder through getAdapter().getHolder(item) and passes it to showCompleted. The success path then stores the created upload in controller.pendingUpload and enqueues that same reference with an UploadRequestCallback. The controller now calls the adapter's lookup findHolder, as in the retry and failure paths, and the adapter's notify calls are being given readable names as well. The upload field on the controller is probably being renamed to uploadCall along with this. This callback is one of the places still using the old names.

I'll switch it to findHolder and uploadCall and change nothing else. The optimized flag handling stays as it is. The enqueue still gets the activity and true. Any other code that reads pendingUpload, such as a cancel path, probably needs the same rename, and I should check for it. There's no new behaviour to test. A build, plus a quick upload run to confirm the holder is found and the call is enqueued, should be enough.